The comment-delete handler on the book detail page no longer builds against the result types. ComponentResource is now generic, and the error state exposes its text as message where it used to be desc. The handler should compile against these types again and keep its behaviour: remove the deleted comment row on success, and show a toast on error.

Today DeleteMessageHandler is declared as a (ComponentResource) -> Unit function type. It casts result.data to a nullable Triple whose first element is the row index, and on ComponentError it passes state.desc and state.code to ErrorMessages.getErrorMessageString. ComponentResource now takes a type parameter and the error state uses message rather than desc, so both the raw type and the desc reference fail to compile. The fix is to declare the handler over ComponentResource<*> and read state.message.

I am keeping the star projection and the existing unchecked cast of data instead of giving the handler a concrete payload type. That matches the sibling handlers for vote, report and block-user. It also fits the subjects they subscribe to, which probably emit mixed payloads.

The when on result.state has no else branch. BlockUserErrorHandler needed `else -> Unit` once state became a sealed-style type, so this one probably needs the same, even as a statement-only when.

A test should pin down two things. A SuccessState whose Triple holds index i removes the row at i. A ComponentError shows a toast built from message and code.